The generated schema registrar for AppliedBundleConfig is awkward to read. It copies the receiver into a throwaway `builder` local and names the found attribute `l`. The sibling registrars and impls are being tidied the same way: they use `this` directly and give the attribute locals descriptive names. This one should match them, so the generated code reads consistently and a reviewer can tell at a glance which attribute each local holds. Behaviour must not change.

Right now `registerSchema` runs as an extension on SchemaBuilder, but its first step is `val builder = this`. After that it passes `builder` to RTsuperclass, RTfindAttribute, RTaddPropertyToAttribute and RTdeclareAttribute, and to the final RTfindAttribute inside AppliedBundleConfigGeneratedSchema. The alias adds nothing, because `this` is already the builder. The attribute id returned by the lookup is stored in `l`, which says nothing about what it holds. I'll drop the alias, pass `this` everywhere, and rename `l` to `bundleConfigAttr`. That matches the naming already used by `entitySchema.bundleConfigAttr` in the impl and the `uidAttr`/`storageKeyAttr` style in the BarrelReloadRequest registrar.

This is purely cosmetic, so the call order stays as it is: superclass registration, then the find-and-bind, then the declaration, then the final `!!` lookup. The RTSchemaConstructor flags and the attribute string stay untouched. I don't need a qualified `this@...` because there is no nested receiver in scope here. No new test is needed. The existing schema registration path should still resolve `bundleConfig` to a single attribute id. If anything is worth pinning, it is that registering the entity yields a schema whose `bundleConfigAttr` is non-null and required.